The activity code and its listener and callback helpers pass bare integers to Android framework calls. Gravity is given as 17 and 16, the SharedPreferences mode as 0, and visibility as 0 and 8. A reader has to remember what each number means, and nothing guards against a wrong one. I want these calls to use the framework's named constants so the intent can be read at the call site. Behaviour must stay exactly the same: every layout should center or vertically center as it does now, and the "radio" preferences should open in the same mode.

MainActivity builds its whole UI in code. Throughout it, alignment is set with setGravity(17) on tabs, the splash screen, message cards, genre tiles and player controls, and with setGravity(16) on rows made by createRow and on several rows under it. Preferences are opened with getSharedPreferences("radio", 0) in onCreate, in the selected-country lookup, in the settings screen and in selectCountry. Each number is correct, since 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 0 is MODE_PRIVATE. But nothing in the text says that. For example, a 16 next to a 17 makes it hard to see whether a row is meant to center only vertically.

The problem is readability and maintainability, not a runtime fault. Each value resolves at compile time to the same int. So I can replace them one by one and know the generated behaviour is unchanged. That is what I want: a cleanup that cannot shift any layout.

I am choosing plain substitution at each call site over adding helpers, such as a centered label factory or a single preferences accessor. A helper would also remove the numbers, and the repeated getSharedPreferences("radio", ...) calls do invite one. But it would widen the change and mix refactoring with renaming. The named framework constants say everything needed and keep each call site where it is. In MainActivity, MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier or import. Gravity does need android.view.Gravity imported.

I have to be careful to map each number to the right constant and not flatten 16 into CENTER. Rows from createRow, the info row, the station card's top row, the volume and timer rows and the listener count labels all use 16. The tabs, splash texts, message cards and the player's controls row use 17. Some places call setGravity(16) again on a row that createRow already set to 16. That is redundant but harmless, and I will keep it as it is rather than change structure in this pass.

The same pattern appears in the other classes of the package. SettingsClickListener centers the welcome dialog's logo row, title and language buttons, vertically centers the country button, and reads "last" from preferences with mode 0. DiscoverSectionCallback centers country tiles and labels and vertically centers a row. DialogClickListener2 writes the language preference with mode 0. These are not activities, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing. ReactionCallback uses setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE. I still need to check that View is imported there. Other numeric literals remain after this, such as the ARGB color ints, the resource ids like 2130968668 and the -1 and -2 layout params. Those are a separate concern, and I am leaving them alone.

There is little behaviour for a test to pin down, because the compiled constants are the same. The useful check is a build, followed by a visual pass over the tab bar, the splash, the message and error cards, the genre grid, the station card, the player and the welcome dialog, to confirm nothing moved. Someone should also confirm that language and country choices still persist across restarts, which shows the same preferences file is being read in the same mode.